The upload bookkeeping behind reports is fragile. Removing a finished project id can touch an unrelated queued id that contains it, such as "13_1_18" inside "100013_1_18". It can also drop ids queued after it, or alter the queue when the id was never there. Photo path lists have the same problem with names like "d.jpg" and "/sd/d.jpg". Uploads must resume exactly where they stopped, so these lists must stay correct. Separately, values saved without an immediate commit must persist once committed. The photo resizer should also tell its caller whether it worked, and whether the photo is landscape or portrait.

Today the preference helper keeps a queue of project ids waiting for upload and a per-step list of photo paths. The existing tests only append a few entries, remove them, and check that `getNeedUploadProject` or `getUploadPath` comes back null. That never exercises entries that overlap as strings, or removing from the middle of a queue. `UiUtil.resivePicToLimits` is called only for its side effect of writing the shrunk file. Its callers learn nothing about failure or orientation, so they have to guess or read the image again.

The likely cause is that both lists are stored as one delimited string and edited with substring matching. Under that scheme, removing "100013_1_18" while "13_1_18" is queued, or "/sd/c.jpg" next to "d.jpg", depends on where the text happens to match. That probably explains all three failures: ids that overlap other ids, ids after the removed one lost, and absent ids that still change the queue. I still need to check how the remaining entries are joined back together.

The fix I want is to split the stored value into whole entries, drop only an exact match, keep the order of the rest, and write the result back. I will not patch this with smarter delimiters in a replace call. An entry at the start, middle or end of the string needs its own case that way, and exact comparison of split entries has none of those cases. For the resizer, I will return a small int array instead of a boolean. Element 0 says whether it worked: 0 for success, -1 when the input cannot be read. Element 1 says whether the photo is landscape (1) or portrait (0). One return then carries both answers the upload code needs.

Edge cases to cover:
- removing an id that is not queued must leave the queue exactly as it was;
- removing the last entry must still give null;
- a relative name that is a suffix of an absolute path must stay separate from it;
- a missing source file must come back as -1 rather than throwing;
- a photo that is kept unchanged must still report its orientation, since a 400 by 300 photo passes through unchanged and reports 1.

I also need to make sure a value saved without committing is visible through `getDefaultLongData` once commit is called. Callers of the resizer have to be updated to the new return value.

The test should queue "100013_1_18", "3_1_1" and "13_1_18". It then removes the first and an absent "9_9_9", and checks that "13_1_18" is now the next to upload. Removing that one must leave "3_1_1". For paths, it adds "/sd/d.jpg" and "d.jpg", removes "/sd/c.jpg" and an absent "/sd/e.jpg", and expects exactly the two new entries in order. The resize checks assert the output size together with the returned status and orientation for wide, tall and small inputs, and -1 for a missing file. A no-commit save of 42 followed by commit must read back as 42.